The Eurostar eTAP check-in screen has three bugs. Pressing continue with no edits shows "ERR_EUROSTAR_CHECKIN_UNAVAILABLE" even when the stored folder is complete. The screen highlights the first adult who is already filled in, when it should point to the first one still missing data. Adding a toddler can touch view state off the main thread. Unedited complete bookings should check in, and the highlight should guide users to what is left to fill.

In the final branch of the check-in flow, the presenter calls performCheckIn only when editedFolder is non-null and passes hasRequiredFolderFields. A user who never changes anything has a null editedFolder, so they fall through to the error even when storedFolder is complete. I'll fall back with `editedFolder ?: storedFolder` for both the check and the check-in call. That is simpler than copying storedFolder into editedFolder beforehand, and it keeps edited data taking priority. hasRequiredFolderFields and performCheckIn probably already accept the stored type, but I still need to confirm the nullability of storedFolder. highlightFirstPassengerToFill has the adult predicate inverted: it selects the first valid adult. The KDoc even says "valid". The toddler branch already negates isToddlerValid, so I'll negate the adult predicate to match and fix the comment too.

onContinue builds a MutableEtapToddler and then updates lists and probably the view and adapters inside withContext(Dispatchers.Default). That work belongs on Main, so I'll switch the dispatcher. Tests should cover three cases. Continue with an unedited, complete stored folder must reach performCheckIn. An incomplete stored folder with no edits must still show the error. With one valid and one invalid adult, the highlight must land on the invalid one, and a state that is already set must be kept.